A chunk whose neighbours aren't loaded yet gets deferred several times within a single tick. Its budget of about a hundred waits therefore runs out after only a couple dozen ticks, and it drops catch-up too early. Each tick should count as at most one wait, so the limit means roughly a hundred ticks of patience.

Right now a lone catch-up job whose neighbours are missing is deferred four times per tick, as the test comment says. The engine probably puts the job back into the same queue it is draining and meets it again before the tick's work is done. With the cap of about a hundred deferrals in aChunkWithoutLoadedNeighboursWaitsForThemAtMostAHundredTimes, the job survives 10 ticks and is gone by 30. That is far less real waiting than "a hundred times" suggests, and the repeated checks are wasted work. I want a deferred job to be set aside until the next tick, so each tick costs it exactly one wait. I prefer this to simply raising the cap, because the cap would still be tied to how often the queue happens to be polled rather than to ticks. I need to make sure a job deferred this tick cannot be picked up again in the same pass. I also need jobs whose neighbours are present to keep running normally in that same tick.

The test should pin down both sides of the limit under the new rate. After 30 ticks with neighbours unloaded, the job is still queued, so loading the area and ticking 5 more times brings the wart to age 3. After 110 ticks it has been dropped and the age stays 0. The comment needs updating to say one deferral per tick.